The UI helper functions we use everywhere (themed layout inflation, forced keyboard display, resolving colors, starting a phone dial, dp conversion, waiting for the next layout pass, building tooltips) are still called as free functions. The Context or View goes in as the first argument, which reads awkwardly and doesn't match idiomatic Kotlin. We want these helpers called on the Context or View they act on, across all screens, including the Petplan connect flow. Behavior must not change: the same layouts, colors, keyboard focus, dialogs and support-number dialing as today.

In ConnectPetplanFlow, the helper utilities are called as top-level functions that take the receiver as a parameter. inflateView passes context first to inflateWithOrangeTheme, ahead of the inflater, layout id and container. The email and policy-number states call showKeyboardForced(field, context) right after requestFocus on the field. The two "not found" dialogs resolve button colors with getColorCompat(context, R.color.tang_2) and getColorCompat(context, R.color.silver_6). The support-text click handler calls startDialPhoneIntent(context, SUPPORT_PHONE_NUMBER). None of this is broken. The problem is that the helpers are about to become extension functions, so every call site has to follow.

The change in this file is mechanical. The first argument moves to the receiver position: context.inflateWithOrangeTheme(inflater, ...), field.showKeyboardForced(context), context.getColorCompat(...) and context.startDialPhoneIntent(SUPPORT_PHONE_NUMBER). I'm choosing extensions over keeping the free functions with thin wrapper overloads. Two ways to call the same helper would invite drift, and other screens are being converted in the same sweep: SelectSubscriptionPlanFragment, ReviewSubscriptionPlanFragment, BanfieldSinglePetFragment and FitScanningIntroAnimationContainerView. For showKeyboardForced the View is the natural receiver, and Context stays an ordinary argument.

Order matters in two places. The requestFocus call before the keyboard call has to stay ahead of it, because the comment says the keyboard attaches to the focused email field. The dlg.contentView?.setOnClickListener safe call stays too, so a null contentView still just leaves the text untappable. The imports in this file probably need adjusting if the extensions live in a different package or under different names than the old free functions. That still needs a check. Any remaining callers of the old signatures elsewhere in the project will fail to compile, so I'll use the compiler to find them instead of guessing.

No new behavior is added, so tests should pin down that nothing changed. Inflating the flow should still give the orange-themed swappable container. Entering the email and policy-number states should focus the right field and show the keyboard. The email-not-found dialog should use tang_2 for the positive button and silver_6 for the negative. The policy-number dialog should use tang_2 for its positive button, and tapping its content should start a dial intent for the support number. Existing UI or Robolectric tests around this flow should keep passing unchanged.